The code in this activity that updates the device's child list is hard to read. The message constant for "user info update finished" carries a misspelled name. The parameters of the two update-device callbacks have names that do not say what the values are: the failure callback's third value is named as if it were an error message, and its error code looks like a station id. The error-code lookup is written with its full package path each time. Please tidy the names so the code says what it means. Behaviour, including when the error toast appears, must stay exactly the same.

This activity calls ITAMachine.updateDevice in two places: once when a child's name is saved, and once when the children field is cleared. Each call passes an anonymous ITAUpdateDeviceResultCallback. On success, both callbacks call refresh_names. On failure, both call refresh_names and then look up a message for the integer they receive with ErrorCodeReturn.ErrorCodeReturn. If that result is neither null nor the text "null", they set errorLog and post ERROR_TOAST to mHandler so the toast shows on the main thread. The handler also has a case for the constant UpdataUserInfoFinish (111), which reloads the whole profile with the key "all".

Nothing here is functionally wrong. The trouble is that the names mislead. The failure callback's parameters are called UpdateFailDID, UpdateFailSTID and UpdateFailMsg. The integer is what the code passes to the error-code lookup, so calling it STID hides that it is the error code. The third string is never read, and calling it a message invites someone to show it to the user as if it were one. I intend to name the parameters deviceId, errorCode and requestNo on failure, and deviceId and requestNo on success. I believe this matches what the callback delivers, but I should confirm it against the callback interface before committing the names. Renaming parameters of an overridden method is local to each anonymous class, so the interface and the override matching are unaffected.

For the lookup, I'll drop the fully qualified com.dorrivik.returnString.ErrorCodeReturn and use the simple class name. That only compiles if the class is imported at the top of this file, and I still need to check that. If it isn't imported, I'll add the import rather than keep the long form. I'll also check that no other class named ErrorCodeReturn is imported here, because that would make the simple name ambiguous. The lookup is still called up to three times per failure, the same as now. Caching it in a local would be a fair cleanup, but I'll keep the same calls so this stays a pure rename with identical null and "null" handling.

The constant becomes UpdateUserInfoFinish, keeping the value 111, and the handler case follows it. Because the constant is public static, other classes could refer to TabContent04.UpdataUserInfoFinish, for example by sending that message to this handler. I need to search the project for the old name before renaming it. If anything uses it, that usage has to change in the same step, or the build breaks. Its value must not change, because it has to stay distinct from ERROR_TOAST (106) and the handler's other cases.

There is no logic to test beyond what exists now. A reasonable check is that the project compiles. Beyond that, a failing update with a code that maps to a real message should still set errorLog to the prefixed text and post ERROR_TOAST. A code whose lookup gives null or "null" should post nothing. Both success and failure should still call refresh_names. A message with what 111 should still trigger the full profile reload.